In the special-patrol inspection list, a network error while loading the next page wipes out every row already loaded and shows the empty view. The rows already shown should stay on screen and the user should be able to retry, so one failed page does not lose the whole list.

The error callback currently hides the progress dialog, stops the swipe refresh and shows the toast. Then it always calls adapter.setNewData(null), sets mEmptyView and calls loadMoreEnd(). On the first page that is fine. During a load-more, though, it drops the rows the user has already scrolled through. It also marks loading as finished for good, so the user can neither retry nor continue.

I plan to branch on current, which is probably the page counter the request uses. When current == 1, I keep the existing clear-and-empty behaviour. For any later page, I call adapter.loadMoreFail() instead, so the data stays and the footer offers a retry. The hide-dialog, refresh-stop, toast and notifyDataSetChanged steps stay shared by both branches. I still need to check that current has not already been incremented before the failed request. If it has, the retry would skip a page or the check would be off.

A test should pin down two cases. A failure on page 1 leaves the empty view showing. A failure on page 2 keeps the earlier items and puts the adapter in the load-more-failed state.